When the user pays for an egg with Alipay and closes the checkout dialog before the delayed payment re-check runs, the app crashes. Closing the dialog while it waits should be harmless. The web page should stay open, and the pending call should simply get no answer.

Today, opcode 7 of DelayedPayCheck casts argB to PayDialogFragment2. It then calls dialog.mViewModel.checkTrade with dialog.requireContext() and the trade number from the JPayResult. The comment says plainly that there is no lifecycle check. If the dialog is dismissed during the delay, requireContext() throws because the fragment is no longer attached, and that crashes the host WebActivity. The fix is to guard the call with dialog.isAdded and skip the check otherwise. Substituting a different context would not be right: once the dialog is gone, no UI is left to report the result to. Cancelling the posted runnable on dismiss would also work, but it would need changes elsewhere. Keeping the guard inside the task itself is local and covers every dismissal path. I'll also update the comment.

The test should mirror the real flow. Open the egg page, log in, add an address, start egg/checkout, and pay with option 2 so the trade stays unpaid. It then checks that a DelayedPayCheck is queued on the main looper, dismisses the dialog, and advances the looper two seconds. It asserts that the page is not finishing and that the bridge answer stays null.